The main screen reads the wrong view-model values for two of its startup decisions. Its "reset needed" flag comes from the view model's `config`, and its "maintenance mode" flag comes from `backCallback`. Neither is the intended boolean. As a result, the reset and outage/maintenance handling can trigger, or fail to trigger, for the wrong reasons. Each flag should reflect its real source.

Inside the main content composition, two values are each read once through `composer.rememberedValue()`. If the slot is `Composer.Empty`, the value is pulled from the view model and stored. The result is then cast to Boolean. The reset flag currently reads `getViewModel().config`, and the maintenance flag reads `getViewModel().backCallback`. Neither member looks like the boolean it is meant to be. The cast to Boolean could therefore throw, or at least carry an unrelated meaning. The cause is simply pointing at the wrong view-model members. The fix is to read `isResetNeeded` for `remoteResetFlag` and `platformOutage` for `maintenanceMode`, and to update the comment that still says "config flag".

I keep the remember-once behaviour as it is. The comments say later changes are deliberately not seen by this composition, so switching to state observation would change semantics beyond the fix. I should confirm that both properties exist on the view model and are Booleans. A test should set each view-model flag independently and check that the reset path and the maintenance path each follow only their own flag.